The startup config-loading helper is hard to read and use. Its class, field and methods have meaningless names, and the config field is an untyped Object, so every caller has to cast it. Give it descriptive names and a typed config field so the home screen, event handling and tests read clearly.

HomeActivity puts the Config it finds for the saved "url" pref into q_2.INSTANCE.c. It then runs an EventTask with code 16, which calls q_2.d() to fetch and parse the sites, then calls update() on the config. Because c is declared as Object, EventTask has to cast it to Config everywhere, and names like o and d say nothing about what they do. I'll rename the class to ConfigLoader, the field to config with type Config, d to load, and o to parseSites. Keeping the singleton INSTANCE keeps the existing flow intact; a larger redesign would touch more code than a rename needs.

Every reference has to move together: HomeActivity, the EventTask case 16 branch, and JsonMapper's case 2. The EventTask and SearchActivity tests also need updating. Once the field is typed, the casts and the Config import in EventTask become unnecessary. Behaviour should not change. The EventTask test should still see callback code 0 for a valid file, 3 for an empty url and 4 for a missing path.